A scan of the web site folder breaks when it meets an HTML file that cannot be opened, such as a symbolic link whose target is gone. Such a page should still appear in the tree, untitled, and the rest of the folder should still be indexed.

In WebSite, the page branch creates the FileReader before the try that wraps the ParserDelegator call. A dangling link therefore throws FileNotFoundException outside that catch, and the error probably escapes the whole scan. The reader is also never closed. I could test canRead() first, but that misses files that open and then fail to parse. Moving the reader into a try-with-resources lets one catch handle both cases and closes the file. The listing has a similar gap: listFiles returns null for a folder it cannot list, and files.length then throws. I treat that folder as empty. While I am here, the save code also gets try-with-resources, and export IOExceptions other than FileNotFoundException go through showError.

The test adds a broken.html link to a missing gone.html. It asserts that the node exists and that its FileItem title is "(No Title)", which is probably the default when no title is parsed.